The Q&A question screen's data source still calls the network manager's older request methods, a plain `get` for the SPU-info lookup and `postJson` for question submission, while the rest of the app is moving to the current request API. It should use the same request entry points as the other data sources, so the networking layer has one consistent way to issue form GETs and JSON-body POSTs.

Right now QAQuestionDataSource fetches SPU info by passing the map with `productId` to `NetworkManagerHolder.getInstance().get(url, map)`. It submits a question by serialising the map, which holds `questionContent` among others, through `JsonUtil2.toJson` and handing it to `postJson`. The other Q&A, coupon and exchange data sources are moving in step to `getForm` for parameterised GETs and `postBody` for JSON string bodies. That suggests the network manager's surface is being renamed or consolidated, and the old names probably won't stay. I'll swap only the method names here. URL building, the map contents, JSON serialisation and the `ResponseDispatcher` subscription and error handling stay as they are.

The two calls differ in kind: one sends query parameters, one sends a JSON body. I still need to confirm that `postBody` sends the same content type `postJson` did, and that `getForm` encodes the map as query parameters the way `get` did. A test should check that the SPU-info request still carries `productId` as a query parameter, and that question submission still posts the JSON-serialised map as the body with the same headers.